The delivery-frequency empty-schedule screen is hard to read and maintain. Dp values, text-style copies, the rounded card shape, the annotated-string builder steps, the column scope, the gradient brush and its colours are all reached through single-letter calls such as `g`, `c`, `i`, `l` and `p`. A reader cannot tell what any of them does without looking it up. Sibling screens already use descriptive names for the same things. This screen should match them, so its layout and text code reads plainly. What it draws and how it behaves must not change at all.

Today the screen gets every dp through `DensityKt.g(n)`. The spacers are 16, 6, 14, 12, 36 and 30, the horizontal paddings 20, 18 and 30, the card corner 7, the gradient strip 6, the footer padding 22 and the button height 52. Each title, subtitle, body and link style is a copy made with `TextStyle.c(...)`. The card shape comes from `RoundedCornerShapeKt.c`. The body sentence is built with `builder.i` for appending, `builder.l` to pop the span and `builder.p` to finish. The footer uses `ColumnScopeInstance.a`, `Brush.b`, `Color.a`, `Color.g` and `Color.k` for the gradient. None of these names says what the call does. A reviewer cannot check the comments, such as the note on the alpha of the second gradient stop, against the code without opening the API.

The other screens changing alongside point the way. They move to `DpKt.getDp`, `ComposeJvm.textStyleCopy$default`, `append`/`toAnnotatedString` on the builder, and `ColumnScopeInstance.INSTANCE`. I follow the same vocabulary here rather than inventing local helpers, so the screens stay consistent. The changes are the same kind of edit in each place:
- dp calls become `DpKt.getDp`, which needs its import.
- Style copies become `ComposeJvm.textStyleCopy$default`.
- The shape becomes `ComposeJvm.RoundedCornerShape`.
- The builder calls become `append`, `pop` and `toAnnotatedString`.
- The bold weight is read through `FontWeight.Companion`.
- The gradient colours become `ComposeJvm.colorBox` around `colorTransparent()` for the first stop and `colorCopyDefault(colorBlack(), 0.08f, ...)` for the second.

`Brush.Companion` and `Color.Companion` replace the single-letter companion fields.

The main risk is changing behaviour while renaming. Every argument list has to stay exactly as it is:
- the long positional argument lists for the style copies, including the default masks 16744446 and 16740350;
- the `FontWeights.b.a()` weight and the `TextAlignment.b.d()` alignment on the link;
- the `$changed` flags passed to each composable;
- the `(dirty >> 3) & 112` shift on the button's `onClick`.

I am not touching `builder.o(...)`, which pushes the span style, or the try/finally around the skipping-shipment text. The pop still runs in `finally`, so the style stack stays balanced. The modifier order also stays the same: padding before `fillMaxWidth` and background on the card, and background before padding on the footer. The existing comments depend on that order.

Some edge cases need care. The first gradient stop must stay transparent, and the second must stay black at alpha 0.08 with the default-mask value 14. Getting the companion accessor wrong would quietly change the colour of the strip. After the change the local `colorCompanion` is no longer used in the colour lines. That is harmless, but I may tidy it. The comment that speaks of "a() at alpha 0.08" still names the old accessor and probably needs rewording to match.

Beyond this file, I need to confirm that the `ComposeJvm` helpers exist with these exact parameter shapes, or add them. That covers `textStyleCopy$default`, `RoundedCornerShape`, `colorBox`, `colorTransparent`, `colorBlack` and `colorCopyDefault`. The `DensityKt` import may now be unused here, and that still needs a look.

A test should pin the rendered output:
- the title, built from the `tm_weeks` plural filled with the frequency and placed into `tm_0_items_on_schedule`;
- the body annotated string, where only the skipping-shipment text carries the bold span, after the date sentence and a single space;
- the spacer and icon sizes, the 52 dp button height, and the gradient's two stops.

A screenshot comparison before and after would catch any change in a dp, colour or style argument.